The combined provider built from eleven bindings and passed to DualProvider.ofCombined still goes through RequestHandlerFactoryProvider, in AppComponent2 and in the other components. The class is being replaced, so every call site should build the combined provider from its successor with the same arguments and order.

Right now AppComponent2 builds dualProvider by calling RequestHandlerFactoryProvider.create with eleven bindings: eventBinding through eventFlow, plus the local storeBinding. It pairs the result with contextBinding through DualProvider.ofCombined. The result is reachable only through appStatusProvider. DualProvider.ofCombined is changing its first parameter type to ViewModelMap, so the old type no longer fits. The only workable fix is to switch this call site, and its import, to ViewModelMap.create. Keeping a wrapper or adapter would hide the change without gaining anything. The same swap is needed in the other components that call ofCombined this way: CoreModule, the AppComponent variants and MainComponent. Any other users of the old class still need a look.

The argument order and count have to stay exactly the same. ViewModelMap.create presumably takes the same eleven parameters, in the same order as the old factory, and nothing else in this method should move. The ordering comments still hold as they are. A compile check, and a test showing that appStatusProvider still resolves, would pin this down.